On API 24 and above, the video player in the media viewer keeps running after the fragment is stopped. For example, when the user sends the app to the background or another activity covers the viewer, the player is not released until the fragment is destroyed. That holds playback resources that no visible screen needs. The player should be released whenever the viewer stops, on every API level. When the user comes back to the viewer, the video should be set up again and play from the same local file, without the user having to reopen it.

Right now `onPause` releases the player through `mMediaPlayer.releasePlayer()` only when `mArgs.isVideo` is true and the SDK is below N. `onStop` repeats that same check, so below API 24 it is a harmless second release. From API 24 the player stays alive until destroy. The comment in `onPause` says so. On modern devices a stopped, backgrounded viewer therefore still holds a live player. The fix is to drop the SDK check from `onStop` so every video viewer releases there. On older devices the `onPause` release stays, so `releasePlayer` still has to tolerate being called twice. I update both comments to match.

Releasing in `onStop` means `onStart` has to rebuild the player, or the user comes back to a dead view. I'll keep a `mPlayerReleased` flag, set it in `onStop` right after the release, and check it in `onStart`. When it is set, I clear it. If `mMediaViewerViewModel.localPath` has a value, I reattach `mMediaPlayer.getPlayerImpl(requireContext())` to `mBinding.epVideoView.player` and call `mMediaPlayer.play` with that path. I use a flag instead of rebuilding on every `onStart` because the first start follows view creation, which probably sets up playback already. An unconditional rebuild there could create a second player. I reset the flag in `onCreateView` too, so a recreated view doesn't inherit a stale true from an earlier stop. If `localPath` is null, perhaps because the download hasn't finished, I skip the rebuild. Whatever normally starts playback when the path arrives should still handle that case. Whether it does still needs a check.

Playback restarts from the path, so the position is probably lost. That is acceptable for now. A test should cover three things on API 24+: a stop followed by a start leaves exactly one player attached and playing the same path, a first start never triggers a rebuild, and a stop while the path is unset doesn't crash on the next start. Below API 24, the pause-then-stop double release should stay harmless.